When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object during its callback can cause a ConcurrentModificationException, which aborts the notification. Listeners should be able to register or unregister themselves or others while being notified, and every listener should still be notified without the event loop failing.

Right now each nested fireChangeEvent in IfcDuctFittingType checks that listeners is not null and then walks listeners.iterator() directly, calling ifcModelObjectChange(this) on each entry. If a callback changes that collection, the live iterator fails with a ConcurrentModificationException on its next step. Comments elsewhere in the code base already warn about this, so it is a known hazard. I plan to iterate over a snapshot, new ArrayList<>(listeners), and leave the loop body alone. The alternative of swapping the field for a concurrent collection would mean touching every declaration and add method. A snapshot keeps the change local.

The catch is that a listener added during notification is not called for the current event, and a listener removed during it is still called once. Notification order stays whatever the underlying collection gives. This file has three such methods, and the same edit applies across many other generated types. ArrayList must be imported where it isn't already. A test should register a listener that removes itself, or adds another, inside its callback. It should then check that the change completes without an exception and that each listener present at the start is called exactly once.